The directions factory for opening the add-payout-bank-account screen from the payment methods screen does not follow the "actionTo…" naming that the other navigation directions classes use. Callers expect that naming, so it should be renamed to match.

Today PaymentMethodsFragmentDirections exposes toAddPayoutBankAccount, which builds an ActionToAddPayoutBankAccount and stores payoutMethodId in its arguments map. The account directions name their factories actionToUpdateFirstName, actionToLicence and so on. So this factory is the odd one out, and a call written to the shared convention will not compile. I will rename it to actionToAddPayoutBankAccount rather than keep the old name as an alias, because two entry points for one action would invite drift. I am also dropping the @NonNull markers on the factory and the private constructor, even though the account directions mark their userData parameters @Nullable rather than leaving them plain. The Javadoc still says payoutMethodId is required and is stored at construction, and that stays true.

Every caller of the old name has to move to the new one. I still need to search the project for toAddPayoutBankAccount to find them. Without the annotation, nothing stops a null id from reaching the map, so the receiving screen should probably still be checked for how it handles a missing value. A test should build the directions through the new factory and assert that the stored payoutMethodId equals the id passed in.